Several custom views read their XML attributes by hard-coded positions in the obtained TypedArray. These are DividerView, SeparatorView and FormFieldsView. If a styleable's attribute order ever changes, they silently read the wrong values. Attribute lookups should be tied to the attributes they actually mean, so layouts keep working when declarations change.

DividerView reads layout width and height with getLayoutDimension(0, …) and getLayoutDimension(1, …). A comment states that index 0 is width and index 1 is height. It then reads the divider color with getInt(0, …) from the R.styleable.DividerView array. Those literals only work while the order of entries in the styleable declarations happens to match. That order is decided by the resource compiler from the declare-styleable definitions, not by this code. Adding or reordering an attribute would shift the positions. The view would then pick up the wrong value or fall back to defaults, and nothing would fail loudly.

Instead of keeping the literals and relying on the comment, I use the generated index constants: R.styleable.View_android_layout_width, View_android_layout_height and DividerView_dividerColor. With those, the comment becomes redundant and I drop it. The defaults stay as they are: divider_width for width, MATCH_PARENT for height, and chimp_black for the color. SeparatorView and FormFieldsView share the same pattern, so they get the same treatment. I should check whether the other custom views still index by number. A test should inflate each view with explicit attribute values and assert that width, height, color and mode come through. It should also assert that the defaults apply when those attributes are absent.